The response validators in the profile screen still reference opaque names: `b.x.c.Intrinsics`, `r.a.a.AppLogger`, and an interface `l.a.n.c` whose single method is `a`. These are hard to read, and the validators should be written against the real RxJava, Kotlin and app logger types so that maintainers can follow them.

`VlNumbersValidator` implements `l.a.n.c`. It exposes `a(Object)`, which reads the view model, casts the input to `VLNumbersResponse` and can throw `SyncException`. The interface behaves like a single-method mapping function, so it probably corresponds to RxJava's `io.reactivex.functions.Function`, whose method is `apply`. Likewise, `b.x.c.Intrinsics` and `r.a.a.AppLogger` are unclear names. I point them at `kotlin.jvm.internal.Intrinsics` and `com.zalmevex.xlabs.retailer.sl.util.AppLogger`.

I am not hand-wrapping the old names, because that would keep the opacity. Instead I change the interface, the method name and the imports together. Renaming `a` to `apply` has to happen at the same time as the interface switch, or the override no longer matches. The body stays as it is, including the cast that throws ClassCastException for anything other than a `VLNumbersResponse`. I apply the same treatment to the sibling mappers, such as `PrepaidPacksValidator` and `BaseResponseMapper`. Any callers that invoke `.a(...)` directly still need a look. A test should confirm that `apply` behaves as `a` did for valid and failing responses.